In the DPS savings behavior details screen, the list of collection entries taken from the first data entry is held in a local variable named `filteredList`. That name is misleading because nothing is filtered. The list is only null-guarded and sorted newest first before it goes to the adapter and is used for the wallet display. Anyone reading or maintaining this response handler could assume a filtering step that does not exist. The variable should be named for what it actually holds, and the screen's behavior should stay exactly as it is.

In the success path of the DPS details response, the handler takes `responseBody.getData().get(0).getCollections()` and substitutes an empty `ArrayList` if it is null. It sorts that list in descending order with a comparator on `getCollectionDate()`. The same list then goes to `savingsBehaviorDetailsDpsAdapter.setDataList(dataList, ...)`, and when it is non-empty, index 0 is used as the latest entry for the wallet number. Throughout, the local is called `filteredList`, but no filtering happens anywhere in this block. The name probably survives from an earlier idea or was copied from elsewhere, and it suggests to a reader that some entries were dropped.

I am renaming the local to `collections` so it matches the getter it comes from. I considered a more descriptive name such as `sortedCollections`. I prefer the plain one because the sort is already announced by the "Newest collection first" comment, and the getter name keeps the link to the response model obvious. One thing to check is whether `collections` shadows or clashes with `java.util.Collections`. It doesn't clash, because Java names are case-sensitive and `collections` is a different identifier from `Collections`, so `Collections.sort(collections, ...)` still resolves correctly. It reads a little awkwardly, but it is legal and clear enough.

This is purely a rename inside one method, so every use has to be updated together: the null fallback, the sort call, the adapter call, the `isEmpty` check, and the `get(0)` lookup. The null fallback, the descending order, and the empty-list guard all stay as they are. Nothing outside this block refers to the local. A test would only need to confirm that the behavior is unchanged. A null collections value should still give an empty adapter list and skip the wallet branch, and the entries should still reach the adapter ordered newest first, with the first one driving the wallet text.